The request interception in SvgWebViewClient is hard to read. The constructor parameter is called aThis. The local variables have vague or misleading names: str, get, i, and a stream called oneUserTable. Throwaway temporaries such as params exist only to be passed on once. Related classes have the same kind of clutter. The goal is a readability cleanup: clear names and no pointless temporaries, so that maintainers can follow how local SVG assets and r.fcgi/l.fcgi calls are served. Behaviour must not change at all. The same responses should come back for the same URLs.

Today shouldInterceptRequest decodes the URL and splits it on "/". It takes the last segment up to any "?", and if a file with that name exists under the SVG directory it returns it with a MIME type based on the extension. Otherwise, for URLs containing r.fcgi or l.fcgi, it splits on the first "?". If there is no query, or the activity's plcBound is false, it defers to the superclass. If there is a query, it passes the query string to plc.request or plc.requestCommand and wraps a non-null reply in a JsonStringReader served as application/json. The logic is fine. The names are the problem: str, get, i, oneUserTable and aThis say nothing about what they hold.

I'm going for a pure rename-and-inline pass rather than restructuring. The two fcgi branches are nearly identical, and they could be merged into one helper that takes the plc method. That would change structure and make this harder to review as behaviour-neutral, so I'll keep the branches separate for now. I'll rename the constructor parameter to activity and assign this.activity = activity. I'll call the path pieces pathParts, the file stream stream, and the query split urlParts. I'll pass urlParts[1] and the new JsonStringReader directly instead of through temporaries.

The edge cases need to keep their current handling. The split limit of 2 still keeps any later "?" inside the query string. The urlParts.length < 2 check still routes query-less URLs to super, and null responses still fall through to whatever follows. The FileNotFoundException catch, along with its logging against HistoActivity's name, stays as it is. Nothing here changes evaluation order in a way that matters.

Alongside this I'll do the same tidy in a few siblings. In svgActivity, the hex-string helper can return sb.toString().toUpperCase() directly. In TrendDataSource, the misnamed plc temporary goes, and component.icon is assigned straight to record.label. In JsListener, the LoadUrlTask temporary is inlined into runOnUiThread. The count there is computed as (l.length - 1) / 2; the old Math.floor over an already-integer quotient was redundant. Existing tests, if any, should still pass unchanged. A useful check is that a known SVG asset, an r.fcgi request with and without a query, and an odd-length values string in JsListener all give the same results as before.